Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain it. The wanted outcome is that every visibility call reads as VISIBLE, INVISIBLE or GONE, so the code is easier to review and maintain. Behaviour must not change.

In this adapter, the teaser view is shown with setVisibility(0) when the player gets attached to the best holder. It is hidden with setVisibility(8) in releasePlayer and again when a holder is bound. The pulse view is made visible with setVisibility(0) before its alpha animation starts. Other classes do the same, and some carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for the magic numbers. The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. These are the same values the framework defines, so runtime behaviour is the same.

I could wrap this in helper methods such as show and hide, but direct constants keep each call site obvious and add nothing new to learn. This file already refers to View.ALPHA, so View is probably imported here already. I should still check that, and other touched files may need an import, the way the financials callback does. I also need to watch comparisons and not only setters. The expand toggle compares getVisibility() against 0, and that has to become View.VISIBLE with the same meaning. Apart from that, the only risk is a typo such as mapping 8 to INVISIBLE. A build plus the existing UI tests should be enough, since behaviour does not change.